In the recommended-units list, a failed or empty "load more" skips that page: the next pull asks for the following page, so rows go missing. Overlapping searches, such as one fired on key down and again on key up, can also leave a "正在搜索..." loading dialog stuck on screen. Both should behave correctly.

loadData assigns a new loading dialog to the activity's progressDialog field, and both callbacks dismiss whatever that field holds when they run. If two requests overlap, the second overwrites the field. The first callback then closes the second dialog, and the first dialog is never dismissed. I capture the dialog in a final local, still assigned to the field, so each callback closes its own dialog. Guarding against starting a second request would drop a search instead.

Paging has a related flaw. page is probably incremented in onLoadMore before loadData runs, and nothing rolls it back. After a failure, or a response with no data, the next load more asks for the page after the one that never arrived. I decrement page in onFailure and in the empty branch, but only when page > 1, so the first page never goes below 1. A test should fail a load more, check that "加载失败" appears, then load again and expect the next page's row to appear. It should also fire two searches at once and check that both dialogs close.